The member list's selection mode (showing checkboxes, counting selected rows, select-all) must keep building and behaving the same after the shared list accessors change their declared element types. Right now the activity's code no longer agrees with those types.

Three places in this activity read rows the same way: the method that toggles selection mode (it resets viewModel.selectedCount to 0 when showing), countSelectedItems, and setAllSelected. Each stores getAllData() in a List<BaseViewModel> local, then loops over it and picks out ItemMemberViewModel entries by instanceof. The list accessors are being retyped. The view model's getData moves to a concrete List<BaseViewModel>, and getAllData probably now returns a wildcard-bounded list, which cannot be assigned to a List<BaseViewModel> local. I still need to confirm getAllData's new signature.

None of these loops add to the list. They only read elements as BaseViewModel and cast them. So declaring the locals as List<? extends BaseViewModel> fits exactly and avoids an unchecked cast or a pointless copy into a new ArrayList. The loop bodies stay as they are. An empty list, which is what comes back when there is no list model, simply means no iterations. A test should confirm three things: showing selection resets the count to 0, select-all marks only the loaded member rows, and countSelectedItems matches the checked rows.